On the mobile group-buying list screen, loading the first page only shows a loading indicator, then refreshes the list and the ad header. It never fetches any vendors, so the list stays empty or stale. The first page should show the current city's vendors and their group-buy deals, taken from the stored city name and the origin, so users see real content when the screen opens or refreshes.

Right now the background thread started for the first page does no work. It only posts REQUEST_FIRST_PAGE to itemClickHandler. The handler hides the loading indicator, clears the refreshing flag, calls notifyDataSetChanged on vendorAdapter and updates the advertisement header. Nothing fills vendors, so the adapter has nothing new to show. The fix is to call the WowoApi singleton's vendor-list method inside the thread. I pass it the activity, the city name from prefs (defaulting to empty), empty values for the other filters, and originId. The result is cast to ChoiceVendorsResponse, and I keep its vendors in moreVendors only when getRet() is "0" and the list is non-null.

The network call stays off the UI thread. The vendors list itself is touched only in the handler: it clears vendors, adds moreVendors, then notifies, so the adapter never sees changes from the background thread. If the call throws, the exception is swallowed. The handler still runs, so loading hides and refreshing resets. One edge case I still need to check is where moreVendors is first set; if it can be null when the handler runs, addAll would throw. A test should confirm that a successful response replaces the old list rather than adding to it, and that a failed response or a non-"0" ret still ends the loading state.